Outlined text drawn through the outline span can't be slanted. When an italic-style look is wanted, for example on a typeface with no italic variant, the text stays upright. The span should accept an optional slant, and existing callers should see no change.

Today OutlineTextSpan draws the run twice, first as a stroke and then as a fill, with the paint's own settings. It saves style, color and stroke width and restores them at the end of draw. The paint's textSkewX is never touched, so the span has no slant of its own. I'll add a constructor parameter that defaults to 0f, so every current caller keeps drawing upright. In draw I add it to whatever skew the paint already has instead of replacing that skew, because a span further up may already be skewing. Both the stroke and fill passes see the same skew, which keeps the outline lined up with the fill. I restore the original skew next to the other saved fields, because the paint is shared and a leaked skew would slant the text that follows.

getSize still measures without skew. Skew probably shifts glyphs sideways a little, so the last glyph's edge may be clipped. I'll need to look at whether callers pass values large enough for that to matter. The callers that want a slant are in other files and need to pass the new value. A test should check that textSkewX is the same after draw as before, and that a zero factor leaves drawing unchanged.